The premium-dialog helpers have names that say nothing about their purpose. showLimitPrompt and showLimitPromptThree differ only by a suffix, and ProPromptDialog has a show2 method. Callers, comments and the tests that drive these dialogs should use names that state which limit each prompt covers.

PremiumDialogLauncher has two near-identical methods. showLimitPrompt formats limit_reached_title with 2 and serves the notes widget (WidgetNotesProvider.FREE_LIMIT is 2). showLimitPromptThree formats it with 3 and serves the single-event widget (FREE_LIMIT 3). The "Three" suffix only repeats a number, so I am renaming them to showNotesWidgetLimitPrompt and showEventWidgetLimitPrompt. Adding a count parameter would also work, but it would push the magic number out to every caller. ProPromptDialog.show2 becomes show. It probably needs a look first, to make sure no other show overload clashes with the new name.

Every caller has to move with the rename: NoteOptionsListener, EventOptionsDialogListener, the javadoc links in both widget providers and the showTrialPrompt comment. In RemoveAdsTest I am only switching to the new names. The test should still pin the title built from 2, the limit_title_message text, the how-to-period button opening the sheet, and the pro dialog showing and reacting to that button.